Clean up GameCanvas. It keeps a redundant static baseY field that only ever holds centerY, which makes it unclear which value layouts should use. The state-11 panel is also named drawAboutPanel, although it actually shows the how-to-play screen. Both should be tidied with no visible change.

In GameCanvas the init code sets baseY = centerY right after computing centerY from clipHeight, and nothing else in this file writes it. It is a duplicate of centerY. The one reader I know of is PageScreen, which draws a status message at baseY - 80 plus Painter.lineSpacing. I'll switch that to centerY and drop the field, so the message lands in the same spot. Before deleting, I still need to search the project for other readers of baseY. Any I miss would fail to compile, so leftovers can't slip through unnoticed.

Separately, render state 11 calls MenuRenderer.drawAboutPanel. That method fills the background white and draws a boxed menu image with lines of text, and the intent is the how-to-play screen. I'll rename it to drawHowToPlay in MenuRenderer and update this call site. The drawing itself is untouched. To check, I'd confirm that the PageScreen message and the state-11 screen render exactly as before.